The service, entity and DAO code is full of casts that the compiler already knows are unnecessary: results of typed Spring bean lookups, typed JDBC queries and generic base-service calls get cast to the type they already have. This adds noise and redundant-cast warnings that bury real ones. I want these casts gone with behaviour unchanged.

In the subscription service's create method, when the content name is blank, it fetches a TeamService, KnowledgeRealmService or KnowledgeMapService from the applicationContext by class and casts each result to that same interface. Then it casts the result of super.create(temp) to Subscription. getBean(Class<T>) already returns T, so the service casts do nothing. super.create is probably generic over the entity type, so that cast is redundant too, but I need to check the base class signature before dropping it. The same pattern appears in StageServiceImpl, in Team's lazy getters using SpringApplicationContextUtil.getBean, and in the subscription DAO, where a ResultSetExtractor<Subscription> query result is cast to Subscription.

I am leaving the casts on service.find(...) to Team, KnowledgeRealm and KnowledgeMap alone. Whether they are redundant depends on what find returns, which I have not confirmed, so I keep this pass to casts I can justify. No logic changes, so the main check is a clean compile with fewer warnings. Any existing tests of subscription creation and content-name filling should still pass unchanged.